The lambdas in GetAllAppliedDiscountsUseCase name their parameters `obj`, which says nothing about what is being passed, whether that is a basket or a basket item. The discount-grouping logic should read clearly, with each lambda parameter named for what it holds, so the code is easier to follow and maintain. Behaviour must not change.

In this use case, observeBasketItemDiscounts flatMaps currentBasketSubject with a lambda whose parameter is called `obj`, though it is a Basket. Inside groupItemDiscounts, the filter lambda also uses `obj` for a Basket.BasketItem. The lambdas right next to these already use descriptive names like `basketItem` and `basketItemGroupedObservable`, so `obj` is the odd one out and makes the chain harder to scan. I'll rename them to `basket` and `basketItem`, keeping the explicit type annotations to match the surrounding style. A method reference such as Basket.BasketItem::hasBasketItemDiscount would also work, but it would break the uniform explicit-lambda style the file uses throughout.

This is a pure rename of lambda-local parameters. It changes no signatures and has no effect on callers. Nothing else in this file needs to change. Existing tests of the applied-discount grouping should pass unchanged. If any test exists, it should keep confirming that only items with a basket item discount are grouped by discount code.